Navigation from list items to the micro-audio and micro-video detail screens still goes through the old AppRouter entry point, using its open-style calls. These click handlers should use the project's ActivityNavigator helper, with its start-style methods, so that navigation stays consistent across all view holders.

SearchResultViewHolder's openByMediaType routes clicks. Mediatype 2 calls AppRouter.openMicroAudio, mediatype 3 calls AppRouter.openMicroVideoDetail, and every other value does nothing. Both calls pass rootView?.context and id.toString(). The goal is not to change behaviour. It is to move every holder off AppRouter and onto ActivityNavigator, using its startMicroAudio and startMicroVideoDetail methods. Doing it in one sweep avoids having two routes to the same screens. I'm swapping the import and both calls and keeping the arguments exactly as they are.

The same swap has to happen in the other holders. Several have their own dispatch rules and these must stay as they are: CliItemHolder sends every non-2 type to video detail, and AuthorItemHolder always opens audio. I should confirm that ActivityNavigator accepts a nullable Context and a String id, since the Kotlin calls pass rootView?.context. A test should check that type 2 and type 3 reach the right screens with the id as a string, and that other types start nothing.